Several activities use local variable names that mislead or break project conventions. In PayListActivity the layout inflater is called `minflater`, which reads like a member-field prefix. Rename such locals to clear camelCase names so the code is easier to read, without changing behaviour.

In PayListActivity's setup code, a local `LayoutInflater` named `minflater` is obtained from `LayoutInflater.from(this)`. It inflates the header layout `list_item_pay_head` and the footer layout `list_item_pay_footer`, both against `payListView` with attachToRoot false. The `m` prefix suggests a member field, but this is a plain local, and nothing else depends on the name. I'll rename it to `inflater` at the declaration and at both inflate calls.

The header is still added with `addHeaderView`, and the footer is still only inflated here and attached later in `initData`. This is part of a wider naming cleanup: `pay_result` becomes `payResult` in RechargeActivity, `ret` becomes `request` in FeedBackActivity, and `parentView` becomes `view` in OrderListActivity's click listener. No new behaviour needs a test. It is enough that the project still compiles and the pay list header and footer still inflate as before.